The video trim screen takes its frame-cache folder and its output folder for trimmed clips from a different settings holder than the rest of the app. The screen recorder has the same split. Both paths should come from the one process-wide configuration that start-up initializes, so trimmed clips and thumbnail frames land in the app's real directories.

Right now VideoClipPage builds framesDir by appending System.currentTimeMillis() to AppConfig2.coverCacheDir. When the finish button is tapped, it writes the clipper output to AppConfig2.cacheRecordDir plus a timestamp and ".mp4". The project is moving its directories and switches into the single AppConfig class, whose init sets the app's folders. If VideoClipPage keeps reading AppConfig2, it probably gets values that nothing sets, or that differ from where ScreenRecorder and MediaFileUtils now write. So I point both reads at AppConfig and change ScreenRecorder the same way. A wrapper that forwards AppConfig2 to AppConfig would keep two names for the same state, so I don't add one.

Both paths are plain string concatenation. That only works if AppConfig.coverCacheDir and AppConfig.cacheRecordDir end with a separator, the way the old fields presumably did, and I need to check init for that. The page also needs the NonNull import, probably for an annotation used elsewhere in the file. A test should check that framesDir starts with AppConfig.coverCacheDir and that the trimmed clip path sits under AppConfig.cacheRecordDir with a ".mp4" suffix.